The order product type enum in the REST DTO package marks its wire names with an unclear annotation, m7.c_2, rather than Gson's standard serialized-name annotation. Other DTOs in the package have the same problem. Nobody reading these models can tell what the annotation is or whether Gson honours it. That leaves the JSON mapping for product types such as "econom", "covid_protected" or "unknown_default_open_api" in doubt. The enum should declare its JSON names in the ordinary, recognisable Gson way, so the mapping is obvious and maintainable.

Today every constant of EvrivelDriverGatewayDtoOrderProductType carries @c_2 with the same lowercase string that it passes as its `value`, from UNSPECIFIED through PRIME to UNKNOWN_DEFAULT_OPEN_API. The import is m7.c_2. What that type resolves to, and whether the configured Gson instance treats it as a name override, is unclear. So the real wire mapping depends on an opaque dependency. A sibling DTO's KDoc already warns that each constant's `value` repeats the annotation string and the two must be renamed together. That shows the annotation is meant to be the serialized name.

I'll switch the import to com.google.gson.annotations.SerializedName and use it on each constant with the same strings. I'm not adding a custom TypeAdapter keyed on `value`. The enum already pairs each constant with its string, and the annotation is the idiomatic, zero-code way to tell Gson the name. Every string stays exactly as it is, including the multi-word ones like "covid_protected" and "unknown_default_open_api". The `value` field and the rest of the enum body remain untouched.

The same swap has to happen across the other DTOs in the package. That covers the payment, order status, cancellation, idle status and vehicle blocking enums. Data classes already using the @field: use-site target keep that target. The KDoc that names c_2 should then name SerializedName. Afterwards I still need to search for any leftover m7.c_2 usage. A test should round-trip through Gson: ECONOM should serialize to "econom", and "covid_protected" should deserialize to COVID_PROTECTED. Ideally it checks, for every constant, that the annotation string equals `value`.